With data saver on and the phone on a metered connection, a station that has several streams still plays its 320 kbps one. On metered networks, data saver should pick a stream that is not above 128 kbps, so that mobile data goes further.

Right now, when the radio-browser client loads a genre, the "Smoke Ring Jazz" entry resolves to its 320 kbps stream whatever the data saver setting is. That station also has a mirror with unknown bitrate. When data saver is on and the network is metered, the stream choice in loadStations should prefer a candidate that is not above 128 kbps. An unknown bitrate, reported as 0, should count as acceptable rather than as missing. The check needs NetworkState to be able to see a ConnectivityManager, and the setting comes from SettingsStore under SettingKey.DATA_SAVER. The code that chooses between duplicate streams still needs a look to confirm where that preference applies.

For the test, Robolectric's default network is mobile and therefore metered. I set NetworkState.connectivityManager from the application context. I first assert that the baseline is 320, then turn data saver on and expect 0, the mirror. In a finally block I reset both the setting and the manager so that other tests are not affected.